On the VIP single reservation screen, the "not verified" warning appears for users who are verified, while unverified users never see it. Also, visitor data left from a previous reservation can carry into a new one. The warning should reach only unverified users, and each visit should start with a clean form.

Right now, after the user info comes back without an error, the handler calls showverAlertDialog with rsv_isVerified whenever user.isVerified is true. That is backwards, because the message is meant for people who still need verification. Flipping the condition to !user.isVerified fixes it. The UserLevel check that follows is left as it is. RsvSingle has the same inverted test, so I fix both screens together to keep them consistent.

The stale data probably comes from visitor being a shared object that outlives the activity, so fields from an earlier entry persist. Calling visitor.reset() in onCreate, right after setContentView, clears it before anything else runs. Clearing on exit instead would miss cases where the activity is killed. A test should check that a verified user gets no dialog, an unverified user does, and a freshly opened screen has empty visitor fields.